Imports in this file rename Compose's State to the alias StateHolder, and the same alias means MutableStateFlow and MutableLiveData in other files. A reader has to check each file's imports to learn what StateHolder is. Every import alias that renames a library type should go, so that the real type name appears wherever it is used and code reads the same in every file.

This file imports androidx.compose.runtime.State under the alias StateHolder. The only places it uses the alias are the four casts that read the two text-field values, firstValue and secondValue. They are cast when building firstText, when building secondText, and again inside the onSubmit lambda before the strings go to onClickAction. Elsewhere StateHolder stands for MutableStateFlow or MutableLiveData, and MutableValue and CamelliaECB1 are used the same way. So the same name points at unrelated types depending on the file. I want to drop the alias and import State plainly. The casts then become State<*> and keep the same meaning, because the alias only renamed the type.

The other alias here, UiNode as DataGroupByteArrayComparator, points at a type in this package rather than at a library type, and its meaning is unclear, so I leave it alone. Before settling on the plain name I still need to check that no other State is imported into this file that would clash. Nothing changes at runtime. The real check is that the project compiles once every file has been converted. Any existing UI test of this form should still see submit pass both field strings unchanged.